The tab screens build their view pagers through an in-house pager helper package, and call sites disagree on how to use it: some call `create`, some `of`, some `ofWithArgs`, and one imports it from an unclear `F1` package. We want every tab screen, including the mobile tab, on the standard SmartTabLayout v4 pager utilities, so paging behaves and reads the same everywhere.

In TabMobileFragment, `createAdapterPage` builds a `FragmentPagerItems.PagerItemsBuilder` from the activity. It adds one page titled with the `sub_tab_message` string and backed by `ThreadListFragmentRecycleView` through `FragmentPageItem.create`, then passes `build()` to a `FragmentPagerItemAdapter` on the child fragment manager. Elsewhere the same helper is used through `FragmentPageItem.of`, `ofWithArgs` and `create`. TabStrangerFragment even calls `create()` on the builder, and its imports come from an oddly named `F1` package. Rather than tidy up a private copy whose shape is already drifting, I'm moving everything onto the SmartTabLayout library's `FragmentPagerItems.Creator`, `FragmentPagerItem.of` and `create()`. Its overloaded `of` takes an optional Bundle, which covers both the plain and the with-args cases.

Here the swap is mechanical: same title, same fragment class, same child fragment manager. The other tab fragments need the same treatment, and any page that passes a Bundle must keep its arguments. That matters in particular for the `is_first_tab` page and the `hide_appbar` page. The old `pager` and `F1` packages may then be unused; that still needs a look before deleting them. A test should pin down page count, titles and fragment classes, and that argument bundles reach the page fragments.